PropertiesLoader has casts that are no longer needed: the results of OSGIUtil.getService and AdapterUtil.getAdapter are cast to the class that was just passed in. The casts add clutter and probably draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

Two spots cast a lookup result to the class that was just handed to the lookup. One is the m_isCheckedOutPrefEnabled initializer, which casts OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class) to TCPreferenceService before calling getLogicalValue("TC_show_checkedout_icon"). The other is the IAdaptable branch, which casts AdapterUtil.getAdapter(object, TCComponent.class) to TCComponent. Dropping these casts only compiles if both helpers are generic and return T for a Class<T> argument. I probably need to check both signatures before relying on that.

If the signatures are generic, dropping the casts is purely cosmetic. The compiler still types the results the same way, so the getLogicalValue call and the comp assignment keep working. Null results behave as before: a null service still fails at the getLogicalValue call, and a null adapter still falls to the comp != null check. I'm leaving the other casts in the file alone. Nothing needs a new test. Compiling cleanly and the existing behaviour for checked-out icons and adapted components are enough.